On the Find screen, when the server answers with a non-success status, the pull-to-refresh or load-more spinner never stops; a network error during load-more does the same. The user is stuck looking at an endless spinner. Any finished request, good or bad, should end the indicator.

In FindPresenter, both request callbacks only call finishRefresh or finishLoadMore on the success path. In the else branch they just toast response.getStatus() and leave the SmartRefreshLayout animating. The isRefresh and isLoadMore flags also stay true, so the next call may act as if a refresh were still pending. The second request's subscriber has no onError override, so a failed load-more never stops its spinner either. The first request appears to drive refresh only, so its failure branch only needs the refresh reset.

I'll add the same reset to each failure branch: check the flag, finish the matching indicator, clear the flag. In the second subscriber I'll override onError, call super.onError to keep the base behavior, and then finish load-more. I'm not handling refresh in onError because I still need to check whether the base subscriber or the view already ends refresh on errors. A test should cover both cases: after a non-success status and after a load-more error, the layout is finished and the flags are false.